MainActivity starts the TimerService in onCreate and then again in onStart, so the first launch issues the start request twice. The service should be started in one place only, each time the activity comes to the front. The comment explaining why this is needed should be clear.

In onCreate I build an intent for TimerService, call startService with it, and then bindService with BIND_AUTO_CREATE. onStart also calls startService on every visit to the front, because the notification's exit action stops the service. Since onStart always follows onCreate, the start in onCreate is redundant, and the first launch sends two start commands. The service's onStartCommand probably just gets run twice, but that is needless and could duplicate setup. I drop the start from onCreate and keep only the bind, passing the intent inline since nothing else uses it. I don't move the bind into onStart, because binding and unbinding elsewhere in the activity still needs a look and shouldn't change here.

I also reword the onStart comment. It should say plainly that the start happens on each coming to the front because the exit action stops the service.

A test should check that a fresh launch results in exactly one start request. It should also check that the service is started again after the exit action and a return to the activity, and that inFront still runs once timerService is bound.